The news list adapter's getView can return null when building a row throws, because the exception is only logged. A null row can crash the ListView. A failed row should never bring the list down. Rows whose top flag is unset should also be treated as not top.

Today getView starts itemView as null and wraps all the row-building in a try whose catch only logs through Logger.e. If anything throws before itemView is assigned, the method returns null. The ListView probably crashes on that. One likely trigger is topNews.isTop() returning a null Boolean. The value lands in the local isTop, and any later unboxing in a condition would throw a NullPointerException. I'll normalize it with Boolean.TRUE.equals, so null reads as false and that path stops throwing at all.

For the remaining failures, I'll keep the broad catch rather than trying to guard every branch. Inside it, if itemView is still null, I'll fall back to convertView when the list hands one over, or to a plain new View(context) otherwise. If itemView was already set before the throw, it is returned as before. Reusing convertView may show stale content for that row, but that beats a crash. One thing to check is that an empty view coming back from getView of this type doesn't upset the view recycling; I think it's acceptable. The comment above itemView needs updating to say getView no longer returns null. A test should pin down that getView returns a non-null view when isTop is null and when building the row throws, in both cases with and without a convertView.